In the VPN settings screen, two local variables have cryptic names. The flag drawable array is called `flgs`, and the Random used to pick a proxy port is called `pt`. Anyone reading the country spinner setup or the item-selected handler has to stop and work out what these hold. I want them renamed to say plainly what they are, with the nearby comments updated to match. Behaviour must not change at all: the same flags, the same country pairing and the same random port choice.

In `onCreate`, the activity builds an int array of flag drawables named `flgs`, in the same order as `R.array.countries`. It passes that array to `CountryFlagAdapter` along with `countries`. A comment above it says the adapter pairs each entry by index and takes its row count from that array. In `onItemSelected`, a `Random` named `pt` picks an index into `ports` with `nextInt(ports.length)`, and the IP field is set from `ipAddresses[pos]`. Nothing is wrong functionally. The names just hide intent: `flgs` is an abbreviation, and `pt` suggests "port" when it is actually the random generator.

I'll rename `flgs` to `flagIds`, since the array holds drawable resource IDs, not flag objects. I'll rename `pt` to `random`. Both are locals, so the only references are the declaration and its use: the adapter constructor call for the flag array, and the `nextInt` call for the random. The comment that mentions `flgs[i]` and "row count from flgs" has to be updated too, or it would point to a name that no longer exists.

I'm deliberately not touching the array contents, their order, or the adapter call. I'm also leaving the per-selection `new Random()` as it is, even though it could be a field. Changing any of that would go beyond a rename. The comment about `nextInt` throwing on an empty `ports` array still holds unchanged. No test needs new assertions. It should be enough that the project still compiles, and that selecting a country still fills the IP field from `ipAddresses[pos]` and the port field with an entry from `ports`.